The GaltaVik screen crashes when the hydration reminder sync returns fewer than two entries. It also leaks the file handle if writing the compressed image fails. Sync should skip scheduling quietly when the data is incomplete, and the output file should always be closed.

In observerSync I read the start and end drinking times with reminder.data?.get(0) and get(1). The safe-call only guards a null list. An empty or one-element list throws IndexOutOfBoundsException, so a short sync response crashes the fragment. Switching to getOrNull makes a missing entry become null. Its drinkingTime then goes through toString() into the literal "null", which parseDate probably can't parse, so it probably returns null. The existing start != null && end != null check then skips building the WorkManager Data. I still need to look at parseDate to confirm it returns null on bad input rather than throwing. A test should feed zero, one and two entries and pin down that only two valid entries schedule work.

In the image-saving block, output.close() runs only if writeTo succeeds. If writeTo throws, the IOException is caught and printed but the FileOutputStream stays open. Wrapping it in use closes it on both paths. The empty-stream check stays as it is, so an empty result still writes no file.